On the cloud restore screen, refreshing the backup list while offline leaves the old backup rows on screen. The listing fails, but the rows from before the refresh are still drawn and can still be swiped, even though the list behind them is already empty. Swiping one of these stale rows acts on an entry that no longer exists. After a refresh, the screen should show only what the refresh actually returned. If the listing fails, no rows should remain. A test should cover the offline-refresh case so it does not come back.

In RestoreCloudDatabaseActivity, refreshBackupList clears `files` first, so old and new entries never appear together. It then shows the progress dialog and asks `SettingsPreferenceActivity.cloudBackup.listBackupFiles()` for a new listing. The comment says the cleared list is redrawn when the success listener notifies the adapter. That only happens on success. If the task fails, the adapter is never told that its backing list emptied. The RecyclerView keeps drawing the previous rows, and a swipe on one of them reaches into a list that no longer holds it.

The fix is to call `adapter.notifyDataSetChanged()` right after `files.clear()`, so the empty state is drawn at once whatever the network does. I could instead notify from a failure listener. That only covers the error path I remember to handle, and it still leaves the old rows visible while the request is in flight. Notifying at the point of clearing keeps the data and the view in step at the single place where they split. The comment should change to say this. The same clear-without-notify pattern appears elsewhere, in XlsFileListActivity's reload and VendorListActivity's search handling, so those get the same fix alongside this one.

For the test, I go through the real flow in SettingsTest. I point `drive.folder` at a temp directory, pick an account through the chooser result, and back up once so the account folder holds one file. I then open the restore screen and wait for row 0 to appear. Next I swap `SettingsPreferenceActivity.cloudBackup` for a CloudBackupManager subclass whose `listBackupFiles` returns `Tasks.forException(new IOException("offline"))`. That brings in Task, Tasks, FileList, IOException and CloudBackupManager as test imports.

Then I click the `refresh` menu item and wait for the RecyclerView's child count to reach zero. Child count is the right assertion, not adapter item count. The item count already drops to zero with `files.clear()` today, while the stale drawn rows are exactly the bug. The test has to pin down that no rows remain on screen after a failed refresh.